If the user backs out of the welcome/splash screen before its delay ends, the app still opens the next screen (for example the gesture-lock screen) a moment later. Leaving the splash screen early should cancel that pending navigation entirely, so nothing appears after the user has left.

WelcomeActivity probably posts a delayed routine to the main looper that decides where to go next and starts that activity. The existing tests drive this through routeAfterDelay, which checks that GestureLockActivity is started with the "pwd" extra. Nothing appears to cancel the delayed routine when the activity is left. So if the user presses back, the activity finishes and is destroyed, but the callback still fires and starts an activity. The fix I'm leaning toward is to keep a handle on the posted callback and remove it when the user leaves, probably in onDestroy. Cleanup there covers both back presses and system teardown. A guard such as an isFinishing check inside the callback would also work, but it leaves a reference to the activity alive for the whole delay.

The test should build and set up the activity with an ActivityController, call onBackPressed, and then pause, stop and destroy it. It should then idle the main looper for 2600 ms, which I take to be past the route delay, and assert that shadowOf(activity).getNextStartedActivity() is null. The existing routing tests must still pass, because an activity that stays in place should still route normally.